The race minigame keeps its state on the stage host in public fields named `layer`, `tier` and `battleView`. `layer` actually holds the number of runs the player picks (2 to 4, or 1 for a single race). `tier` holds the index of the fastest run, or -1 on a tie. `battleView` is the race scene itself. Readers of the countdown scene and the stadium tests have to work out these meanings from comments. I want the names to say what the values are, so the race code and its tests read plainly. Behaviour should not change.

The countdown scene reads and writes `raceState.layer` as the run count. In `start` it sets the count to 4 and forces phase 0, the run-count selection. In `tick`, phase 0 skips straight to phase 1 when the count is below 2. Otherwise LEFT and RIGHT wrap the count within 2..4. After each finished run, `lapIndex` advances while it is below `layer - 1`. On the last lap, the lowest nonzero time in `placings` wins, and any other nonzero time that is equal or lower turns the result into -1. That result is written to `raceState.tier`. The paint code uses `layer` both to decide whether to show the lap label and to build the "N runs" help string.

None of this has anything to do with layers or tiers. The host sets `layer` to 1 for kind 0 and to 2 for kind 1 in `initView`. That runs after the scene's `start`, which probably explains why a single race never sees the selection screen. `tier` starts at 0 in the constructor, and the stadium test asserts it is 0 after two runs. I will rename the fields to `runCount` and `winner`, and the scene reference to `raceView`.

I considered other options. One is a small race-state object. Another is to keep the fields and add accessors. The scene only ever touches these two integers, and the test reads the public fields directly, so a plain rename is the lightest fix that makes the intent obvious. The surrounding comments can then lose some of their explaining. I will reword the phase 0 comment so it talks about `runCount`.

The rename must be exact so nothing drifts. The wrap bounds stay 2 and 4. The early exit stays `< 2`. The lap guard stays `lapIndex < runCount - 1`. The final-lap condition stays `runCount > 1 && lapIndex == runCount - 1`. Both loops over racers still stop at `runCount`. The tie rule still excludes the winner itself and any zero entry, and still makes the result -1 when another time is at most the winner's. The lap label still appears only when `runCount > 1`. The single-run payout path below the multi-run branch is untouched.

Other places need the same names. In the host, that means the field declarations, the constructor defaults, every assignment in `initView`, and the `jump`, `tick` and `render` calls on the race scene. In the stadium tests, `host.battleView`, `host.layer` and `host.tier` become `raceView`, `runCount` and `winner`. In the same cleanup, the shop screen's `actor` field becomes `map`, since it holds the map level that `createLevel` returns, and its comments change to match. The host's `addCommands` now calls `slideOut`, which agrees with its comment that the HUD slides away. I still need to search the project for any other reads of these host fields, and for string-based lookups, before calling the rename complete.

The existing stadium tests should still pin the behaviour under the new names. The single-run race should still pay for the time left and award a badge. In the multi-run race, RIGHT should move `runCount` from 2 to 3, LEFT back to 2, and FIRE should start. After two laps, `placings` should show the first run finished faster, or the second did not finish, and `winner` should equal 0. A tie case that checks `winner == -1` would also be worth having, because the equal-or-lower rule is the easiest part to break by accident.